Users who still have the app's database at schema version 4 cannot update cleanly. The builder registers migrations 1→2, 2→3, 3→4 and 5→6 onward, but nothing takes a version 4 file to version 5. Room then cannot find an upgrade path from 4, so the update either fails or loses the user's local data, depending on how the builder is set up. A version 4 file should upgrade through every step to the current version, keep its existing rows, and pass Room's schema validation when it opens.

In the getInstance builder chain, MIGRATION_3_4 is followed straight by MIGRATION_5_6. The step that introduced version 5 was never written, and I probably have to rebuild it from the entity definitions. As far as I can reconstruct it, version 5 added three columns. The first is alarmType on TimeAlarmDb, NetBehaviorLog, ConsumeAlarmDb and SafeAlarmDb. The second is isReport on HistoricalTrackDb, SensitiveWordLogDb, UrlControlLogDb, SearchDb and TrackDb. The third is isNewApp on PackageInformationDb. I still need to check the entities and the exported schema JSON to confirm these are version 5 additions and not later ones.

Room compares the migrated schema against the entity's expected schema and checks column type, nullability and default value. SQLite only accepts a NOT NULL column in ADD COLUMN if it carries a DEFAULT, and existing rows take that value. The cleanest approach is to give each column exactly the default its entity declares. For alarmType that is a different code per table: 10011, 10022, 10033 and 10044. For isReport it is 0. isNewApp is a nullable TEXT column with default '0'. I could instead copy rows into rebuilt tables, but that costs more and brings nothing here, because plain ALTER TABLE keeps the data and, with matching defaults, passes validation. I'll leave a short comment on why the defaults must match, so nobody later changes one without changing the other. After that the migration only needs to be registered in the builder between 3_4 and 5_6.

The test should pin down the whole path from 4 to the current version. I'll build today's database and then drop every table and column that versions 5 and later add, using DROP TABLE and ALTER TABLE DROP COLUMN. Then I set user_version to 4 and reopen through getInstance, after clearing the cached myDataBase singleton with reflection. A successful open means every migration ran and Room's schema check passed. Ideally the test also runs a query to show the data survives.